The updater has several reliability problems. A multi-threaded download that fails in one thread is still reported as finished. A resumed download can start its block at the wrong offset. The update proceeds even after it fails to create a file. Version and config files are read from external storage, which is not reliably accessible. The mobile-network check crashes when the network reports no extra info. The last-APK CRC ignores its own condition. I want failures reported as failures, resumes to land at the right byte, and the updater to keep working without external storage.

Start with the downloader. Each thread in `BDDownloader` reads its saved progress `total` and does `startIndex += total`. That is only right when `startIndex` still holds the block's original start. If the record is read again for the same task, the offset compounds and the thread writes to the wrong place. That re-read probably happens on a retry, or once `startIndex` has moved. So I'll keep the block's original start in a field set in the constructor and compute `startIndex` from that base each time. When a thread fails, the catch path sets `nLastError = 6` and `szLastError`. Even so, the last thread to finish always sends `DOWN_OVER`, so the caller treats a broken file as complete. A shared `failed` flag, set in that catch path and checked when `livingThread` reaches zero, lets me send `DOWN_ERROR` instead.

The cleanup in that same `finally` block deletes the per-thread position records right after the message is sent. On failure that may throw away the resume data, so it still needs a look. I'm not changing it now. In the size-setup code, the `RandomAccessFile` used for `setLength(size)` is never closed. I'll close it right after setting the length so the handle isn't held while the worker threads open the file themselves.

Next, storage. `verfile.ini` and the package's `files` directory are built from `Environment.getExternalStorageDirectory()`. On devices where external storage is missing or restricted, that is unreliable. I'll base both lookups on `Context.getFilesDir()` and keep the same `/Android/Data/...` relative layout beneath it. That way the rest of the path logic is untouched and the config reader can follow the same scheme. The config reader has to move in step, or the two will look in different places. I also need to check whether anything else in this class still relies on `Environment`.

Two spots that create a file, each followed by clearing the patch files, only log the error and then carry on. The update then runs on with a missing file. In both places I'll set `nLastError = 4`, show the error with `MsgBox(szError)`, and return. That matches how other failures surface to the user. I'm not inventing a new code path for it.

Two small fixes come next. `isCmwapNet` calls `info.getExtraInfo().equals("cmwap")`, and `getExtraInfo()` can be null, so I'll flip the comparison to `"cmwap".equals(...)`. That returns false instead of throwing. In the CRC block near the end, `LastApkCRC` is assigned conditionally and then unconditionally overwritten with `ClientApkCRC` on the next line. The condition therefore has no effect. Removing the trailing assignment lets the condition decide.

Tests should pin down several things. A resumed thread must start at its block start plus the saved progress, even if the record is read twice. One failing thread must end in `DOWN_ERROR`, not `DOWN_OVER`, while a clean run still ends in `DOWN_OVER`. File paths must resolve under the app's files directory. A file-creation failure must stop the flow with error code 4 before the patch files are cleared. `isCmwapNet` must return false rather than throw when the extra info is null. Finally, `LastApkCRC` must keep its previous value when the condition is not met.